The department detail screen no longer builds. Its three data requests (detail info, the user's actions on the department, and the member list) each pass an anonymous `DaoCallback` object that calls a constructor, and `DaoCallback` is probably now an interface with no constructor. The screen should compile again and keep loading and showing the same data, in the same way, so the module builds cleanly.

In this fragment, `getDepartmentDetailInfoData`, `getDepartmentActions` and the member-count block in the view setup each create an `object : DaoCallback<...>()`. The trailing parentheses call a superclass constructor, and Kotlin rejects that when the supertype is an interface. The fix at each of the three sites is to drop the parentheses so the object implements `DaoCallback` directly. The same fix is going into `DepartmentDetailMemberListFragment` for its member request. I could instead turn `DaoCallback` back into an abstract class, but another screen is already adapting to the new shape, so I'm changing the callers rather than the type.

The `onSuccess` bodies stay exactly as they are. The detail call still reads only the first list entry. `mActions` is still set before the message that depends on both fields. The member count still comes from the list returned for arguments 0 and 1000, and its view update is still posted to the UI thread. One thing I still need to check: if the interface declares other members, such as an error callback without a default body, each object must override them, or it won't compile. A test should pin down that the screen builds, that the detail, actions and member-count callbacks still fire and update the views as before, and that an empty detail list is still handled.